When the password-update screen is opened without all the verification data (area code, phone, code and sign), submitting a new password crashes the app. The user should instead see an error message, and no request should be sent, so the screen fails gracefully.

Right now onPasswordUpdate reads the area code, phone, code and sign from the launching intent through verifyPhoneAreaCode, verifyPhoneNumber, verifyCode and verifySign, and forces each with `!!`. If the screen is started by a path that skips the verification step, or that step leaves out an extra, the first missing value throws a NullPointerException and the activity crashes. Nothing stops a caller from launching the screen that way, so the code should cope with it.

I'll read all four values as nullable and check them together before doing any work. If any is null, I call showToast("未知错误") and return early, so nothing is sent. Returning before memberId is read and before the MD5 and Crypto encoding means no partial request goes out. I'll also update the comment above so it describes the toast rather than the exception. A test should launch the activity with each extra missing in turn and confirm the toast appears and no request is made. Another test with all four extras present should confirm the normal update path still runs.